The wallpaper engine and its state classes have numbered names with no meaning. The logger field is called `logger2`. The state contract in `EngineState` has `start2`, `renderEngineReady2` and `onTouchEvent2`, and `InitState` has `changeToShowingState2`, even though none of these has an unnumbered sibling. The numbers make readers wonder whether there is a second variant or a deprecated twin, and they make the code harder to search and review. The names should be plain (`start`, `renderEngineReady`, `onTouchEvent`) across the state contract, its implementations and the engine that calls them, with no change in behaviour.

Today `LiveWallpaperEngine` holds a single `Logger` field named `logger2`, and every log call in the class goes through it. When the flash load finishes with `hasFlash` true, a posted runnable calls `renderEngineReady2()` on the current state. `onTouchEvent` forwards to the current state's `onTouchEvent2(event)`, but only while `handleTouchEvents` is true and the event is non-null. On the state side, `EngineState` declares `stop`, `start2`, `onVisibilityChanged`, `renderEngineReady2`, `onTouchEvent2` and `handleCommand`. Its doc comment says changeState calls stop on the old state before start2 on the new one.

The trailing 2 carries no meaning. There is no `start`, no `renderEngineReady` and no `onTouchEvent(MotionEvent)` on `EngineState` for the numbered names to be told apart from. `InitState.changeToShowingState2` likewise has no unnumbered twin. The engine has no other logger beside `logger2`. The names just suggest a second variant that does not exist. So I drop the suffix everywhere along this contract, and the work is purely a rename.

I could keep the old names and add delegating methods. That would leave two entry points into each state and defeat the point. The interface is internal to the wallpaper state machine, so I rename the declarations in `EngineState` and update every implementer and caller in the same change. `AbstractEngineHandler` supplies the defaults: an empty `start`, an empty `renderEngineReady`, and an `onTouchEvent` that logs. `InitState`, `StopState`, `DefaultState` and `ShowState` override these, and their `super.` calls have to follow the new names. `InitState.start` calls `super.start()`. `renderEngineReady` sets `engineReady` and calls `changeToShowingState`. `ShowState.onTouchEvent` still calls super and then hands the event to its `touchHandler`. The interface doc comment should say start rather than start2. Whatever drives changeState, probably `WallpaperStateMachine`, calls `start2` today and needs the same update, along with any other caller of these methods. I'll grep the whole project for the numbered names. `EngineState` does not extend anything, so it inherits no `onTouchEvent`, and I'll make sure no implementer also inherits a differently-shaped method with that name.

Inside the engine, the `logger2` to `logger` rename is local to the field and its uses. It is worth checking that `BaseWallpaperEngine` does not already declare a `logger` field. If it does, the new field would shadow it, which still compiles but is confusing. The engine's own `onTouchEvent` override of the framework method is unrelated to the state's `onTouchEvent`. After the rename the two share a name but live on different types, and the call goes through `wallpaperState.getCurrentState()`, so nothing resolves ambiguously. I am leaving `ActionParcelCreator.createActionMap2()` alone. It lives in another component, and changing it would widen the scope.

Behaviour must stay identical. The same log messages go out at the same levels, and the same guards apply: `hasFlash` before signalling readiness, and `handleTouchEvents && event != null` before forwarding touches. The NULL state request in `onDestroy`, the INIT request after `super.onSurfaceCreated`, and the pause/resume id handling all stay as they are. Only identifiers move.

For tests, compilation already catches a missed implementer or caller, because the interface methods are abstract. A useful unit test would put a mocked `EngineState` into the state machine. It would check that a touch with `handleTouchEvents` true reaches `onTouchEvent` on the current state, and that a null event does not. A second test would check that entering INIT and then calling `renderEngineReady` moves `InitState` toward the showing state. That pins the renamed path end to end.